After the device ranking screen has been opened and refreshed, opening it again does not list the lines the way it did the first time. Each new opening should start fresh and show the lines in rank order, so that past visits do not change what users see.

In DeviceRankingAcitivity, isChange is declared private static boolean. Every instance of the screen therefore shares one value. Whatever a refresh does to it probably stays set after that screen goes away, and the next instance starts from the stale flag instead of false. That would explain why a second opening behaves differently from the first. I want the flag to belong to each screen, so I am making it an ordinary instance field that starts at false. I could instead reset the static field in onCreate, but that keeps state shared across instances and depends on remembering the reset. An instance field ties the flag to the screen's lifetime.

I still need to check whether anything reaches isChange from a static context, such as a static handler or nested class. That would stop compiling or would need the flag passed in. The test should pin this down. I am extending rankingListsTheLinesInRankOrderAndRefreshes so that after the refresh it opens the screen again and waits for its rl_ranking list to start with "1|装配二线|". I am also renaming the test to describe this.